The events that carry the room lucky-box toggle and the room icon rotate count have generic names, CountEvent and EnabledEvent. They say nothing about what they mean, and a subscriber could easily take them for some other count or enabled signal. Give these two events names that tie them to the room box and icon-rotate actions. Their behaviour should stay the same.

Right now the component handler takes the ACTION_APP_ROOM_BOX param (default false) and posts an EnabledEvent. It takes the ACTION_APP_ROOM_ICON_ROTATE param (default 0) and posts a CountEvent. In the fragment, onRoomBoxEvent subscribes to EnabledEvent and cancels the lucky box animation when the flag is false. onRoomIconEvent subscribes to CountEvent and treats a count of 1 as "show and rotate", passing any other count on to the ViewModel. EventBus matches subscribers by parameter type. So a generic type such as CountEvent invites some later, unrelated poster to reuse it, and that would silently set off the lucky box logic.

I'll rename the classes themselves to RoomBoxEvent and RoomIconRotateEvent and leave their fields and accessors as they are. Adding new classes and keeping the old ones would leave two types for the same signal. Because dispatch is by type, the posters and the subscribers have to change together. Otherwise events would stop arriving without any compile-time error if a stale class were left behind. I still need to search the rest of the project for other uses of CountEvent or EnabledEvent and update them. A test should post each renamed event and check that the fragment's handlers still run: false cancels the animation, 1 rotates, and other counts are forwarded.